The password prompt coroutine for splitting PDFs carries dead code: a local copy of the activity, an unused selected-pages list, a no-op getClass() call and an unused ArrayList import. It should be trimmed to match the other password prompts, with the dialog behaving as before.

Right now invokeSuspend copies this.splitFiles into a local of the same name and reads SplitFiles2.selectedPages into a local that nothing uses. It also calls splitFiles.getClass() and throws the result away. The only thing that call does is fail early if the reference is null. With the local gone, the existing uses in the AlertDialog.Builder and LayoutInflater.from calls resolve to the field, so they need no edits. Dropping selectedPages leaves the ArrayList import unused, so that goes too. The filePath read and its checkNotNullExpressionValue stay exactly as they are.

The one real difference is the lost getClass() null guard. If the field were ever null, the failure would probably come a line later, from the builder or inflater, rather than up front. The field is probably set when the lambda is built, but that is worth a quick check. The sibling prompts for duplicate and rotate get the same cleanup. A test should confirm the password dialog still inflates and shows for a protected file.